The networks screen's view binding calls a helper with the unclear name `c` for three of its four views, so the fragment probably does not bind its views (or build) at all. The container, network list and floating action button should bind through the usual required-view call, so the screen opens and can be tested.

In `NetworksFragment_ViewBinding`, `widgetsContainer`, `networkList` and `floatingActionButton` are bound through `Utils.c(source, id, description, class)`. `messageContainer` uses `Utils.findRequiredView`. The four-argument shape of `c` (a view, an id, a field description and a target class) matches `findRequiredViewAsType`, which the new `NetworkListSettingsDialog_ViewBinding` also uses for its spinners. I'll switch the three calls to that. I could instead split each into `findRequiredView` followed by `castView`, as the dialog does for its checkbox. That form is only needed when a listener is wired too, and none of these fields has one. The ids, description strings and classes stay as they are, so a missing or mistyped view still fails with the same field name in its message.

The `unbind` side probably needs nothing, but I'll check it against the same fields. The fragment itself is changing alongside this (the `ScanResultsHolder` listener, `NetworkItem`, `getSortOrder`), so the binding has to compile with it. The Robolectric test should pin that adding `NetworksFragment` to an activity binds every view. `R.id.widgets_container` must resolve, and the list should fill from the mocked scan results.